The book-information edit page needs its body laid out in a scrolling column, like the settings sections already are. It has no named entry point for that today. Without one, a long form, such as a book's keywords joined one per line, cannot scroll on small screens.

In ChoiceSetting, Section already forwards modifier, scrollState, arrangement, alignment, contentModifier, content, composer and the changed/defaults masks straight into AppScrollColumn. The book-information edit page needs the same scrolling column for its body. That body probably grows with a book's keywords, which a separate transform turns from JSON strings into plain text joined one per line. I add a static showPage with exactly the same parameter list that delegates to AppScrollColumn. I don't reuse Section under the page's name, because "Section" describes a settings group and the page is a different caller. Keeping the entry point separate also lets the page's layout change later without touching settings.

The forwarding has to keep the argument order and the changed and defaults bitmasks untouched, or the composer's default handling will pick the wrong parameters. A test should render the edit page with many keyword lines and check that the content scrolls. It should also check that showPage and Section give the same layout for the same inputs.